The push-message listener service builds its notification with calls whose names are unclear: single-letter builder methods and a big-text style type called `cc`. They do not match the documented `NotificationCompat` API that the rest of the code uses, so the notification code is hard to read and probably does not build against the support library. I want it written against the public API, with the same small icon, title, text, auto-cancel, sound, tap intent, timestamp and expanded text. Its debug logging should follow the project-wide move away from the old `Logger` helper.

Right now the listener receives a bundle, reads the title and push code, logs the sender and the bundle through `Logger.logDebug`, and fetches push content only when the code is non-null. The code that builds the notification chains `.a(...)` and `.b(...)` calls on a `NotificationCompat.Builder`, and mixes them with readable ones like `setLargeIcon`, `setSound` and `setWhen`. It builds a `cc` object, feeds it the content and attaches it. Finally it calls `notificationBuilder.a()` to get the `Notification` it passes to `notify`. Which overload each bare `a` or `b` means is unclear from the call site alone. The `android.support.v4.app.cc` import is not a public support-library type, so I expect this code not to compile as it stands.

From the argument types I can map each call to its public name. The drawable goes to `setSmallIcon`, `title` to `setContentTitle`, `content` to `setContentText`, `true` to `setAutoCancel`, and the `PendingIntent` to `setContentIntent`. The `cc` object becomes a `NotificationCompat.BigTextStyle` fed through `bigText` and attached with `setStyle`. The final `a()` becomes `build()`. I keep every other line as it is, rather than rewriting the notification path or moving to a newer API. That covers the `JELLY_BEAN` guard around the style, the default notification sound, the low-28-bit mask on `System.currentTimeMillis()` used as the id, and the null check on `pushCode`. Keeping those lines limits the change to naming, so behaviour stays as close as possible to what the method was meant to do.

The logging change is part of a wider move. Other classes, such as the HTTP utility, the web view client, the region adapter and the queue response handler, are switching from `Logger` to `LogStubs` with the same `logDebug`/`logError` signatures. This file must follow, or its import breaks once `Logger` goes. The two debug calls keep their tag and message text. I should check that no other file in the project still imports `Logger` or the `cc` type.

A test should post a fake bundle with a code and check the resulting notification. It should carry the given title and text, have auto-cancel and a content intent set, and have a `BigTextStyle` holding the content when the API level is 16 or higher. With no code in the bundle, nothing should be fetched, so no notification appears. The id should stay a non-negative int.